The list adapter's row holder uses field names that describe a media player panel instead of what each row actually contains. The file name sits in a field called elapsed text, the share, move and delete buttons are called shuffle, stop and repeat, and the duration and position labels are crossed over. Reading or changing the row binding code is error-prone because every name points at the wrong thing. Each holder field should be named after the view it actually holds, with no change to how rows look or behave.

The adapter fills a `PlaybackViews` holder in two places. One is for folder rows inflated from `row_folder`. The other is for file rows inflated from `row_opus_file` or `row_wav_file`. The holder's fields describe a generic player panel. `elapsedText` is bound to `folder_text_view` or `file_name_text` and gets the folder or file name. `previousButton` is the `playStopButton`. `shuffleButton`, `stopButton` and `repeatButton` are the share, move-to and delete buttons. `nextButton` and `closeButton` are convert and rename. `infoText` and `statusText` are the date and converted labels. `progressLayout` is the `folder_view` container. Nothing is broken at runtime, but every bind method reads as if it does something else. The click handler on `previousButton`, for example, actually starts or stops a track.

The worst case is the duration pair. `titleText` is bound to `musicDuration` and receives `file.durationText`. `durationText` is bound to `musicCurrentLoc` and receives `file.positionText`. A field called `durationText` holding the current position is the kind of thing that leads someone to "fix" the wrong line. So I rename by role. The name view becomes `nameText`. The position label becomes `positionText`. The field for the `musicDuration` view becomes `durationText`. The buttons become `playStopButton`, `shareButton`, `moveButton`, `deleteButton`, `convertButton` and `renameButton`. The labels become `dateText` and `convertedText`, and the container becomes `folderLayout`.

I could keep the names and add comments, or split the holder into a folder holder and a file holder. Comments would not stop the next misuse. A split would mean reworking how `getView` reads tags and checks holder types, which is a larger change than this needs. Renaming in place keeps the single holder and the existing inflate-and-tag flow as they are. I also update the class doc so it says the holder covers one list row, not a playback panel. `subtitleText`, `seekBar`, `playPauseButton` and `controlsLayout` already describe their content well enough, so they stay.

The reuse of the name `durationText` is the edge case to watch. It exists before and after but points at a different view, so I have to move the bindings together. `musicDuration` must still show `file.durationText` and `musicCurrentLoc` must still show `file.positionText`. If I rename one side without the other, the two labels swap on screen and it still compiles. The opus/wav split matters too. `convertButton`, `dateText` and `convertedText` are only looked up for opus rows and `renameButton` only for wav rows. Their use must stay inside the matching extension branch, or a reused view hits a null field. That structure is unchanged; only the names move. The play/stop toggle logic, which reads and flips the button's selected state, keeps the same semantics under the new name.

Besides the adapter, the field declarations in `PlaybackViews` change. The fields are package-private, so any other class in the package that touches them would stop compiling. That probably means no one else uses them, but a project-wide search for the old names still needs doing before I finish.

Since this is meant to change no behavior, a test should pin down the visible binding, not the names. An opus row and a wav row should show the right name in `file_name_text`. A playing row should show the duration in `musicDuration` and the position in `musicCurrentLoc`, not the other way round. The folder label should appear only for a real, non-unassigned folder. Tapping share, move, delete, convert and rename should reach the matching actions. A folder row should show its name and its file count.